The fare control for an order has fallen out of step with the code around it and needs to line up again. It reads the fixed-price flag from the order's options, not from the trip. It formats distances through a store-held formatter picked by the unit on the order's request data. It sets the error/normal look on the fare fields through the plain text presenter. It pulls route data by casting the order's details. Each source is being retired or reshaped. The control should keep showing, hiding and colouring the minimum, standard and maximum fares exactly as users see them today.

Right now QuanetroControl gets its inputs from several places. The timer callback writes the minimum fare through a TextPresenter cast and also sets its ERROR or NORMAL status through that same cast. updateDistance takes store.distanceFormatter, narrows it with forUnit using activeOrder.getRequestData().unit, and then formats. updateState and the fare-text method both decide fixed-price mode from order.getOptions().fixedPrice. The currency block casts order.details to OrderDetails and reads a RouteData field called routeData. It turns that into a session handle and caches it on the order.

Several of those inputs are moving. The route payload on OrderDetails is now a Quanetro value in a field named quanetro, and the order hands out its details through getRequestData(), so I use that in place of the cast. The caching stays as it is. While order.sessionHandle is null, each call tries toSessionHandle() again, and after that the cached value is used. Only the type name changes, in both the local variable and the cached handle.

Setting the status mode is not part of TextPresenter's job. That belongs to ModeSelectorPresenter, so the two setMode calls, one on minimumFare and one on maximumFare, cast to that presenter instead. setText and setVisible stay on TextPresenter. The rules do not change: the minimum fare shows ERROR only when the timer is non-null and below zero, and the maximum fare shows NORMAL when reset and ERROR otherwise. This relies on the objects in the view's fare fields implementing both interfaces. I still need to check that the view builds them that way, because otherwise the cast fails when the code runs.

For fixed price, I could keep asking the order's options. But the trip is already in hand in both places, and FareCalculator.isFixedPrice(trip) makes the trip the single source of truth. Then updateState and the fare-text path cannot disagree. The hiding rule does not change: the fare is hidden when the mode is fixed-price or when visibility is AFTER_FINISHED. The fare-text path still picks its text even under AFTER_FINISHED, as its comment says.

For distance, I take the formatter from session.getDistanceFormatter(null) and call format(amount, false) directly. Passing null probably means the session's default unit. That needs a look, because the order's request unit no longer feeds in here, and an order with a different unit would now be formatted in the session's unit. One side effect is that updateDistance no longer touches activeOrder. Before, a non-null amount with no active order would have failed. A null amount still clears standardFare.

Tests should pin down the following. A negative timer gives ERROR on the minimum fare, and zero or null gives NORMAL. The maximum fare's mode and premiumFare's visibility follow reset. A trip that FareCalculator considers fixed-price hides the fare in both updateState and the fare-text path. AFTER_FINISHED hides it in both too. The session handle is built once from the quanetro data and reused after that, and a null quanetro leaves it unset so the next call tries again. updateDistance formats with the session formatter and clears the field on null.